The Vehicle class now lives under the gamemode roadtype packages, but many files still import it from stale locations such as roadtype, game.world.entity and gamemode.world.traffic. Those imports no longer resolve, so the build fails. Every reference needs to point at the current location so the project compiles again.

This file imports Vehicle from se.nornevan.software.trafficbuilder.roadtype, next to Intersection, VehicleSpawner and VehicleTracker, which stay in that package. Only Vehicle has moved, so I point just that one import at se.nornevan.software.trafficbuilder.gamemode.roadtype.Vehicle. I leave the neighbouring roadtype imports alone. I do not use a wildcard or a fully qualified name in the body, because a single import line keeps the fix minimal and consistent with the rest of the file.

Most other callers, including the vehicle2 panels, trains classes and menus, now target gamemode.roadtype.traffic.Vehicle. This file and the dialogs one point at gamemode.roadtype.Vehicle instead. I still need to check that this package really holds the same class. If it does not, usages here would bind to a different type and fail at call sites that pass vehicles between these classes. A full compile is the real test: any file left with an old import will fail to resolve Vehicle.